The pull-to-refresh header on the creditor's-rights tender confirmation screen still uses the old KkdListHeader look, while other refreshable screens are moving to the newer header. This screen should show the same updated header when the user pulls down, so the refresh experience looks consistent everywhere.

Right now CreditorIsRightsTenderAffirmActivity builds a KkdListHeader and hands it to its ScrollerLayout through addTopView, as the "default Header View" comment says. The same swap is going into PullToRefrashListView, LiveHomeActivity, HappyMoneyBuyActivity, CurrentFragment and FindFragment, so this activity would be the odd one out if it stayed on the old class. The fix is narrow: change the import, the type of mHeaderView, and the constructor call to KkdListHeaderNew. I'd rather not restyle KkdListHeader in place, since some screens may still depend on it; a separate class lets each caller move over on its own.

The risk lies in how the header is used later. The ScrollStateProvider callback and any code that sets header state or reads child views probably call methods on mHeaderView, so I still need to check that KkdListHeaderNew offers the same methods with the same meaning. FindFragment looks up xlistview_header_content inside the new header, which suggests the layout IDs carry over, but I should confirm this for whatever this activity reads. A quick manual check should cover pulling down, releasing to refresh, and the header going back into place.